The album test for the "My Creation" screen fills the gallery itself by writing plain bitmaps straight through the content resolver under a folder named after the app. It never touches the editor. So it passes even if pictures saved from the editor land somewhere the album cannot see, or come out in the wrong format or size. The test should save real pictures through the editor's own save dialog, once as PNG at normal size and once as JPEG at double size. It should then check that the album lists exactly those pictures, newest first, and that tapping the newest opens it in the preview.

Today the album test builds its own fixtures. A static helper inserts a MediaStore row with a display name, MIME type and a RELATIVE_PATH of "DCIM/" plus the app name. It writes a solid-colour bitmap through openOutputStream and converts the uri back to a file path with FileUtilsNew.getPathFromUri. The test saves a red PNG, waits a second, saves a blue JPEG, and adds a green PNG under "Pictures". It then expects the album to show the JPEG first and the PNG second, and checks that the preview's middle pixel is blue. The trouble is that the test restates where and how pictures should be stored. It does not prove that the editor's save path agrees. If the editor wrote to a different folder or ignored the chosen format, this test would still pass.

I will drive ImageEditorActivity instead. It needs a background, so I will set MyApplication.instance.backgroundBitmap to a 100×100 red bitmap before building the activity with setup(). The saved picture's size depends on the layout, not on the bitmap. So I will read drawingLayout's width and height and expect normal saves at that size and double saves at twice it. Opening the dialog through the editorSave view and then tapping the format and size options matches what a user does. That is better than calling some internal save method, which would skip the dialog wiring. After the first save, I can also check that the sizeDouble option's label reads "2w x 2h". That ties the dialog's text to what the file ends up being.

The save probably runs off the main thread and ends by showing optionsDialog. So the helper waits until optionsDialog.isShowing(), then taps savedOk to dismiss it before the next save. Between the two saves I keep the one-second idle on the main looper, so the two pictures get different timestamps and the newest-first order is clear. The "elsewhere" picture stays, but as a bare insert under "Pictures/" with no pixel data. Only its location matters: the album must leave it out, so the count stays 2.

Since the editor picks its own file names, I no longer know the paths in advance. The assertions change to read the paths from activity.adapter.filePaths and check each with assertPicture. Position 0 must be image/jpeg at double size, and position 1 image/png at normal size. The background is now red for both saves, so the preview pixel check flips to red above 240 and blue below 16. That still proves the preview shows a decoded picture and not a blank view.

Some imports become unused: ContentResolver, Uri, RuntimeEnvironment and FileUtilsNew. I will bring in MyApplication and ImageView and drop the fully qualified android.widget.ImageView cast. The test reads editor fields directly: drawingLayout, saveDialog and optionsDialog. Those need to be reachable from the test package, which I still need to check. The view ids editorSave, formatPng, formatJpeg, saveNormal, saveDouble, sizeDouble and savedOk also need to exist in the layouts.

A possible snag is that the layout size could be zero under Robolectric. That would make the size checks trivially weak, so I should confirm the dimensions are real when the test runs. The empty-album test stays as it is.